The config-reload test in SystemAdminTest hides an assignment inside its assertEquals argument through a ternary, which makes it hard to see what is being compared. It should plainly check that the session count is the same after each reload, as part of tidying the test code.

The test calls ecAdminSystemReloadConfig twice, checks the home page still shows "欢迎", and counts rows in INFORMATION_SCHEMA.SESSIONS. Today a single `open` string starts as null. On the first pass the ternary assigns a query result to it and compares that with a second query made right away. On the second pass it compares the stored value with a fresh query. The intent, that a reload opens a new pool and closes the old pool's connections, is buried in that expression.

I'll make `open` a two-element array, store one count per reload inside the loop, and assert once after the loop that both entries are equal. The loop bound becomes `open.length`. This drops the back-to-back comparison on the first pass, which checked nothing about reloading anyway. The check that remains is the one that matters: the session count after the second reload equals the count after the first, so connections do not pile up.